The splash screen activity is wired to the wrong things. Before the activity is created, it runs two cloud-sync dialog actions, one that shows an error and one that re-enables a view, as its "launch step". Its OAuth precondition check passes its arguments in the wrong order. It also uses a compat wrapper and a separate product flag object instead of the standard ones the rest of the app uses. We want the splash to prepare the launch screen correctly both below and from Android 12, and to validate the auth response properly. Storage permission checks and the all-files dialog should use the standard helpers and the app's single feature-flag source.

Right now `onCreate` branches on `Build.VERSION.SDK_INT < S`. Below Android 12 it calls `ShowErrorAction(this).execute()`, and from Android 12 on it calls `ReenableViewAction(this).execute()`. Both come from the cloudsync userdevice dialog package. Nothing about showing an error or re-enabling a view belongs before `super.onCreate` on a splash screen. The branch is right, but what runs in each arm is wrong. The auth handling calls `Preconditions.checkArgument` with the message string first and `exception == null` second. AppAuth's `Preconditions` takes the boolean condition first and the message second, so that call is inverted. The storage check uses `ContextCompatUtil` from a `compat` package, and the all-files gate asks `ProductFeatureFlags.isEnabled`. The app already has androidx `ContextCompat` and `FeatureFlags` for exactly this, so this code probably doesn't line up with the rest of the project. The N_MR1 shortcut block also builds a `SearchHistoryViewModel` into `shortcutProcesor` and never uses it.

For the launch step, I want each arm to do one small splash-specific thing. Below S, the splash layout itself is the launch screen, so clearing the window background is enough. From S on, the system shows its own splash first, so I hand over immediately by setting an exit-animation listener that removes the splash view. I'll put both in two tiny classes beside the activity rather than reusing dialog-manager actions whose names and purpose don't fit. The S-only class carries `@RequiresApi(S)`, and the existing SDK check already guards the call, so lint stays quiet without extra suppression.

The precondition fix is simply swapping the arguments so `exception == null` is the condition and the sentence is the message. The behaviour I want is an `IllegalArgumentException` whenever an exception arrives. Swapping `ContextCompatUtil` for `ContextCompat` keeps the same calls: `checkSelfPermission` for READ and WRITE, and `getColor` for the transparent button background. Switching the `HasManageExternalStoragePermission` check to `FeatureFlags.isEnabled` means one flag source decides whether the all-files dialog appears. I'll drop the unused view model, since constructing it does work for nothing.

Edge cases: the request branch further down says only the first matching branch asks for permissions. I'm bringing in the per-API storage properties (`usesManageStorage`, `needsWriteStorage`, `needsReadWrite`, `needsRead`, `needsMediaAudio`) so that branch can pick by platform. I need to check the ordering there, because `needsReadWrite` and `needsRead` both hold below Tiramisu, and on Tiramisu and later only the media-audio request should apply. The existing check still requires both READ and WRITE to be granted on the non-all-files path, and that stays as it is.

Related changes go with this. The new extension properties live in the `feature` package. `SplashNavigator` takes a plain `() -> Boolean` instead of `ShouldCancelProvider`, and it gains `onPermissionsResult`. That method marks `hasCanceledPermissions[0]` unless the result map is non-empty and every value is true, then calls `onStoragePermissionChecked`. So the activity's result path should route through it. The first-time-startup rule switches to `FeatureFlags.isFlavor`. Other callers of the removed compat and product-flag helpers still need a look.

Tests should cover these points:
- On an API below S, the window background ends up null.
- On S and later, an exit listener is installed.
- `checkArgument` throws with the given message when an exception is present and passes when it is absent.
- Below R, storage counts as granted only when both READ and WRITE are granted.
- The all-files dialog appears only when the flag is enabled.
- `onPermissionsResult` treats an empty map as denied and sets the cancel marker.